DefinedNameManager no longer compiles against the reorganised code. FilterItem and StringUtil now live in other packages, and Sheet selection reads go through the new accessor name. The class needs to build again and keep reading the same selected ranges as before.

DefinedNameManager still imports FilterItem from app.sheet.model and StringUtil from app.util.text. The sibling code now takes FilterItem from app.editor, and StringUtil comes from b.g.format. In two places it also calls target.getSelection(): once in clearSelection, which passes the result to fillRowHeaders, and once in applyNamesFromArray, which stores it in a Vector. The filter code, FilterController, SelectionCollector and CellValueUtil are all switching those same calls to getSelectedRanges(). So this file has to move with them. Otherwise it points at packages and a method name the rest of the code is leaving.

I'm limiting this to the imports and the rename and leaving behaviour alone. Both call sites still receive a Vector of ranges, and the null checks around them stay as they are. I still need to confirm that b.g.format.StringUtil has every method this class calls, because it may not match the old one. A test should check that applyNamesFromArray and clearSelection act on the active sheet's current selection just as they did before.